The connector that binds to the UPnP service and discovers media renderers calls the Cling library through short, unclear names like c_2, a(), b() and e.c_2. Nobody can read or safely maintain it. It should use Cling's descriptive public API, with the same behaviour, so that registry listening, renderer discovery and searching stay clear and keep working.

When the service connects, the connector casts the binder to an unclear Cling type, hands it to the controller, and clears our listener. It then gets the registry through a(), attaches the listener with a(registry), and adds every known device of MediaRendererDevice.DEVICE_TYPE by calling a(type) on the registry. If a search was requested before binding, it calls b().b() on the service. reset() does the same b().b() when the controller has a service; otherwise it sets searchPending. I read b() as the control point and b() on that as search(). I read a(registry) as addListener and a(type) as getDevices, because our listener implements the registry listener interface. These have to be mapped exactly, since several methods share the name a and a wrong guess would still compile against the right types.

I change names and types only; the flow stays as it is. The cast goes to AndroidUpnpService. The registry type is Registry. The loop element is Device, to match MediaRendererDevice, which now takes a Device. The listener's addRenderer now takes Registry and Device. The controller's setService and getService probably need their types updated too, and I still need to check that. Tests should pin down three things: renderers already in the registry show up on connect, a pending search fires once the service binds, and the existing cast tests still reach the PLAYING and STOPPED states.